The button row-content lambdas implement the generic three-argument Kotlin function interface directly. Every other composable content lambda in the app is moving to the project's own three-argument callable type. ButtonLambdas should conform too, so callers can treat all of them the same way.

ButtonLambdas is a small kind-switched class with static singletons such as STOP_VIEWING_BUTTON and CANCEL_BUTTON. It implements kotlin.jvm.functions.Function3 and does its work in invoke(obj, obj2, obj3). The third argument is cast to Number for the change flags, and the second is cast to W.p_2 as the composer. The sibling content classes are ComposeInvoker, TextRowContent, SettingsContent, ScreenContent and others. They are all being switched to implement D6.f_2, whose single entry point is d(Object, Object, Object). If ButtonLambdas is left behind, it probably can't be passed wherever a D6.f_2 is now expected.

The fix stays narrow. I change the implemented interface and rename invoke to d, keeping the same three Object parameters and the body as is. I don't add an adapter or keep both interfaces, because the other classes make a clean swap. Any call sites that still call invoke on these instances, or cast them to Function3, need a look. A test should check that each kind renders exactly as before when called through d.